The gender icon code in CommentViewHolder uses a local array called archivedDrawables, but nothing is archived. The code just reads the name view's current compound drawables and swaps in the right-hand icon. The misleading name makes the code harder to follow. It should be renamed to something plain and accurate, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the adapters.

In both branches, the female one and the male one, the code gets nameView's compound drawables. It puts the chosen icon in slot 2, the right slot of left, top, right, bottom. It sets that icon's bounds to its minimum width and height, because setCompoundDrawables relies on each drawable's bounds. Then it writes all four drawables back. The local name archivedDrawables suggests some saved or earlier state, but the array is just the view's current drawables. I am renaming it to drawables in both branches. Each branch declares its own variable in its own block, so the same name does not clash.

I could have pulled the duplicated branches into one helper that takes the icon. That would change the structure, though, and I want this to be a rename only, like the ci→channel, ai→article and needLength→newCount renames elsewhere. Behaviour must not change at all. The same icon still goes into index 2, the bounds are still set before the drawables are written back, and the other three slots are kept. No test needs to change. An existing check that the correct icon ends up on the right of the name view should still pass.